Collectors reach into view model internals: they build the view model's coroutine blocks themselves, call an access-style static for the initial state, and pass a raw default mask. Each collector should ask its view model to do the work through a named, readable call.

Right now, when BusinessTypeStateCollector gets a Success, it emits the initial state from BusinessTypeViewModel.access$createInitialState(). It then builds a BusinessTypeViewModel$setupUIList$1 block by hand and passes it to BaseViewModel.triggerActionWithoutLoading$default. That call takes the view model's dispatcher, null, false and a mask of 6. The collector therefore depends on the view model's dispatcher field, on how that block is built, and on how the default arguments are encoded. Those are view model concerns.

I'll replace the hand-built block with a call to businessTypeViewModel.setupUIList(businessTypes). The initial state will come from BusinessTypeViewModel.Companion.createInitialState(), in both the Success and Failure branches. The other collectors get the same treatment. OptionsViewModel gets setupUIList and Companion.createInitialState. PaymentScreenViewModel gets fetchCartRemote and fetchTransaction. Putting these calls on the view model is better than keeping the mask in every call site. It also means the no-loading behaviour on the view model's dispatcher, which the comment describes, is defined in one place.

The view model side probably needs setupUIList to be public and to keep running without a loading indicator. I still need to check that. A test should check two things. On Success, the initial state is emitted and then the UI list is built. On Failure, the initial state is emitted with its navigation kept and the failure as its base state.